Finishing the second-to-last stage of a world ends the run instead of starting the last stage, so the final stage of every world is never played through the "Next level" flow. After the second-to-last stage, the last stage should start, and only finishing the last stage should leave the run.

In case 106 of CCRun, the code resets the node pool and increments CCGlobal.g_GameStage. It then switches to mode 6 when the new stage equals CCSave.getMaxLevel(g_SelWord) minus one. Stages probably count from zero, so with a maximum of 50 the valid stages run from 0 to 49. Finishing stage 48 makes the stage 49, which already triggers the exit, so stage 49 is never reached this way. The fix is to compare against getMaxLevel itself. Then only the increment past the last valid stage leaves to mode 6. I also need to update the comment describing the example.

The level list probably has a matching off-by-one: its scroll end looks like it stops short of the last row, so that needs a look too. A test should play a world from its second-to-last stage, check that NEXT lands in the run with g_GameStage at the last index, then finish that stage and confirm it returns to the level screen.